Two bugs on the friend team screens. When the pager lets the "my team" page go and later takes it back, its shop list comes back either empty or with every shop listed twice. The same problem probably affects the friend team page. Separately, the invite-register screen keeps its loading dialog up forever when the invite-friend request returns an empty object. Each list should show every shop exactly once after its view is rebuilt, and the dialog should close whenever the request succeeds.

In MyTeamFragment, updateAdapter only creates and sets an adapter when the adapter field is null. The fragment outlives its view, so when the pager detaches and reattaches it, onCreateView builds a fresh ListView while adapter stays non-null. The new list never gets an adapter and shows nothing. On top of that, loadChildrenShops runs again and appends its results to shops, so once an adapter is attached every shop appears twice. I want to decide by shopListView.getAdapter() == null instead, so each new list view gets its own adapter. I also want to clear shops before addAll, so the result replaces the old data rather than piling onto it. The comments about appending and about one-time creation need rewording to match. FriendTeamFragment.refreshShopList has the same null check on shopAdapter, so I'll switch it to shopList.getAdapter() too. Whether its loader also appends is something I still need to look at.

In InviteRegisterActivity, the dialog is dismissed inside the branch that handles a non-empty JSON payload. A null payload or "{}" leaves the dialog showing. Dismissing at the start of onSuccess, with the same dialog, isShowing and activity guards, covers every success path.

Tests: one loads two shops, detaches and reattaches MyTeamFragment with commitNow, and checks the rebuilt list still shows exactly two rows. That catches both the missing adapter and the duplicates. The invite test adds an "{}" reply and asserts the latest dialog is no longer showing.